Several names in the fuel economy plugin no longer describe what they hold. In the Torque trip controller, the field and getter for the location source are named as if they were an OBD manager, and the fuel economy poller is stored under a "pid manager" name. The vehicle cache is reached through accessors called "fuel economy manager", "fuel economy core" or "fuel economy", and the car store is returned by "getTripManager". These misleading names make the code hard to follow. Rename each one so that it matches the type it returns, with no change in behaviour.

In this controller, the field obdManager holds a LocationTracker, and getObdManager() creates it lazily from PluginApp.getContext() on first use and reuses it afterwards. The anonymous LocationSource calls that getter in startUpdates, stopUpdates and refreshLocation. Nothing in it relates to OBD. Likewise, pidManager is a FuelEconomyPoller. The channel selection asks PluginApp.getFuelEconomyManager() for the fuel economy method, but that accessor returns a VehicleCache. So anyone reading the class has to check each type to learn what a name means. That is the whole problem: the names drifted away from the types. I see no logic bug here.

My plan is to rename the fields and accessors to match their types: locationTracker with getLocationTracker(), and poller for the FuelEconomyPoller. On the PluginApp side, getFuelEconomyManager() becomes getVehicleCache(). I could keep the old accessors as deprecated aliases, but they are thin static wrappers, and every caller can be updated in the same change. Keeping two names for one thing would bring the confusion straight back. getLocationTracker() stays protected, so any subclass that overrides or calls getObdManager() would break. I still need to search for those.

The rename also runs through the surrounding code. In FuelEconomyPoller, fuelFlow, readAirFlowSpeedDensity and readAirFlowMaf all go through PluginApp.getFuelEconomyManager(), so they move to getVehicleCache(). FuelEconomyApp.getFuelEconomyCore() becomes getVehicleCache(), and getTripManager(), which returns CarStore.peekInstance(), becomes getCarStore(). TripLogger has the same kind of drift. Its sessionHelper field holds a CarStore. getBackendDatabase() returns a SyncManager, and getBackendSettings() returns an AnalyticsTracker. getFuelEconomy() returns the vehicle cache. TripListActivity and TripInfoView call these accessors and need updating. I also need a project-wide search for the remaining callers, since this list probably isn't complete.

Reflection needs particular care. PluginAppTest's polledChannel() reads the poller by the field name "pidManager" on PluginApp.getTripLogger(), and the compiler won't catch that. The string has to become "poller", or the test fails at runtime with a missing field rather than a compile error. Another test asserts that FuelEconomyApp.getFuelEconomyCore() is null after idle. It moves to getVehicleCache(). I also need to check any other reflective or string-based lookup of obdManager or pidManager, such as in ProGuard rules or other tests.

Behaviour has to stay exactly the same. The switch in the subscription method still removes dataCallback first, so changing the consumption method never leaves two listeners attached. It still maps Automatic, AirFlow, ManifoldPressure, EngineLoad and FuelRate to channels 51 through 55, each at 195. selectPids keeps the same mapping without the removal step. detachListener still only removes the callback. The lazy creation in getLocationTracker() stays null-checked and created once. I won't touch the duplicated switch between the two methods in this change, because folding it together is a separate refactor and would blur what should be a pure rename.

For tests, polledChannel() with the new field name should still report the channel that matches the selected fuel economy method, and -1 when nothing is polled. Switching methods should still leave exactly one request in the poller's list. The idle shutdown test should still find both the trip logger and FuelEconomyApp.getVehicleCache() null. Passing these unchanged assertions shows the rename changed no behaviour.